The composables this dispatch lambda calls have been moved and renamed, so the three call sites still point at the old helpers and no longer line up with where the code lives now. The "more item" row, the team badge and the comment sort sheet should each resolve to their current home. The sort sheet should no longer take the trailing extra argument, matching the other sort-dialog callers, so the project builds and renders as before.

ParamsDispatchLambda switches on its kind and forwards modifier, first, second, third, the composer and a flags value to one of three composables. Kind 0 calls MoreItemComponent with flags from V.b_2.S(changed | 1), followed by extra. Kind 1 swaps the roles: flags come from extra | 1, and changed is passed as a plain int between first and second. The default kind calls CommentSortSheet with flags and then extra. Those helpers now live elsewhere. MoreItemComponent is in app.compose.utils.UiHelpers. The badge composable is players.PlayerViews.PlayerItemKt. The sort sheet is sortdialog.SortDialogs.sortDialog, which no longer takes the trailing int.

I keep each argument list and flag computation as it is. The only exception is dropping extra from the sort call, because the other sort-dialog callers (SortDialogBody, SortDialogComposables) are being moved to the same six-argument form. That leaves extra unused on the default path, which looks fine since the new sortDialog has nowhere to receive it. I still need to check that sortDialog does the default handling the old trailing value carried; the other callers passed 0 and 2 there. I also need to confirm that PlayerItemKt really has the old TeamBadge signature, with the int in third position and LeagueStyle fifth. A test should check that each kind reaches the right composable with unchanged flags, and that kind 1 still passes changed as a plain argument.